When the start command opens a specific activity via -Dstart.activity, it always hands it an empty Intent. Activities that expect the host to pass in string extras (values no code in the app puts) cannot be shown properly. I want a way to supply those extras from the command line.

Right now, when start.activity names a class, the command loads it with Class.forName, casts it to an Activity class and calls open(cls, new Intent()). The intent never carries anything. Some declared activities read string extras that only the host would normally provide. Opened this way they probably show an empty or fallback state, or fail, so the screenshot and printed texts do not reflect what a user sees.

The simplest general answer is to follow the existing -Dstart.* property convention. I would scan System.getProperties().stringPropertyNames() for keys beginning with "start.extra.", strip that prefix, and putExtra the value as a String. This means no fixed list of extra names and no parsing scheme. Only string extras are covered, which is a known limit. An extra whose activity expects an int or boolean would need more work. The launcher path, when no activity is named, stays untouched. The class comment needs a sentence describing the new option. A test should check that a property such as start.extra.foo=bar arrives as getStringExtra("foo") equal to "bar", and that with no such properties the intent carries no extras.